The type that `metadata.components` uses is misnamed. It is called `AppFunctionSchema`, but it holds component metadata, not a function schema. The default branch of `ExecuteFunctionTask` also casts its arguments to types named `ValueRecord`, `FlowState` and `OptionValue` that say nothing about what they carry. Rename these so the task reads clearly and agrees with the metadata classes.

In `ExecuteFunctionTask`, the opcode 0/1 path reads `metadata.components` into a local typed `AppFunctionSchema` and then sets up a `ParameterSchema`. `AppFunctionMetadata` and `AppFunctionRequestConverter` declare the same field and locals with that type. The name clashes with `AppFunctionSchemaMetadata`, which is the real schema. So I am moving that type to `ComponentsMetadata` everywhere it is declared, in `AppFunctionMetadata`'s field and constructor local, the converter, and here. I am keeping the local names such as `schema` and `appFunctionSchema` as they are, to keep the change small. I rename the type rather than add an adapter because this is naming only. Any other code that references the old type still needs a look.

The default branch, which handles any opcode other than 0 or 1, casts `callback`, `request`, `session`, `cancellationSignal` and `callerPackage` to opaque types and calls `processDualSurface`. The new names are `ComponentContainer`, `CameraHandle` and `SurfaceEdge`, and the call becomes `processOutput`. The argument order stays the same, and the `Map.Entry` cast is unchanged. A test should run a non-0/1 opcode and check that `processOutput` receives the same five arguments in order. It should also check that the parameter schema's components still come from `metadata.components`.